GridChart ignores the view's padding. When a layout gives the chart padding, the border, the grid and the content area still reach to the very edges of the view. Anything drawn from those edges draws into the padded area, so the padding has no visible effect. The chart should respect padding on all four sides the way a normal Android view does. The border and content should sit inside the padded region. Integrators then can inset the chart from its neighbours through standard layout attributes instead of wrapping it or adjusting sizes by hand.

Right now the ChartBounds instance built in initPaints works out every edge from the view's width and height, the border width and xAxisTitleHeight alone. borderLeft and borderTop are half the border width. borderRight is the width minus half the border width. borderBottom is the height minus xAxisTitleHeight minus half the border width. The content edges do the same with the full border width. Padding never enters these numbers, so a chart with padding still puts its border stroke on the outer pixels. Every drawing step positions itself from these edges, which means titles, grid lines and subclass drawing all spill into the padding too.

The narrowest fix is to shift each of the eight edge methods by the matching padding. Left and top get getPaddingLeft and getPaddingTop added. Right and bottom get getPaddingRight and getPaddingBottom subtracted, with bottom still also taking off xAxisTitleHeight. Because everything downstream reads from the bounds, this one place moves the whole chart inward. I could instead translate the canvas in onDraw, but that shifts only the origin. The far edges would still come from the full width and height, and I would have to fix them anyway. Shrinking the bounds handles both ends together and keeps touch mapping consistent, as long as touch handling reads the same bounds, which I still need to check. The relationship between border and content stays the same: the content still starts exactly where the border stroke ends. The worked examples in the comments (width 300, height 200, border 2, title height 20) still hold when padding is zero. I'll extend the comment to say the edges sit within the padding.

A few things need a look afterwards. Some subclass code positions itself from super.getHeight() directly, for example the highCenter computation for the x-axis titles in USSlipAreaChart. That code will not follow the padding, so it probably needs to move to bounds-based positions. Large padding can make contentRight fall below contentLeft, or contentBottom below contentTop. Any spacing computed from those differences could then go negative, so callers dividing by content width should be checked. The new bubble chart renderer already insets its rect by padding, so this brings GridChart in line with it.

A test should pin down the bounds for a concrete view. With zero padding the existing comment values should come out unchanged. With asymmetric padding, each border edge should move by exactly its own side's padding. Each content edge should stay half a border width inside its border edge.